Two lifecycle overrides in CourseDisplayItemFragment, onCreateView and onViewCreated, spell out android.view.View in their signatures while the rest of the file uses short type names. This is noisy and inconsistent. The signatures should read cleanly, with identical behavior.

Right now onCreateView inflates item_fragment_course_display through DataBindingUtil and returns binding.getRoot(), typed with the fully qualified android.view.View. onViewCreated takes an android.view.View, calls super, and then calls init(), relying on binding already being inflated. Nothing about this flow needs to change. The only issue is readability: the qualified name stands out next to the plain LayoutInflater, ViewGroup and Bundle parameters. I want both signatures to use plain View.

The risk is name resolution. A fully qualified name is sometimes there on purpose, because another type called View is visible in this file, such as a project class, a nested type or a wildcard import. So I still need to check that android.view.View is imported and that nothing else named View shadows it. If View resolved to a different type, the methods would stop overriding the Fragment callbacks, and @Override would catch that at compile time. A successful build is therefore the real check. The inflation order and the call to init() stay exactly as they are, so no new test is needed beyond the existing ones still passing.